In CpControl, the method that plays the cached full-screen video ad is named as if it showed a banner ad. This misleads anyone reading or calling it. It should carry a name that matches what it does. The redundant double cast when passing the activity to the SDK should also go.

CpControl loads a TTFullScreenVideoAd. In onFullScreenVideoCached it stores the ad and calls showBannerAd(). That method sets a FullScreenVideoAdInteractionListener whose close path calls closeCurrActivity, and it then calls showFullScreenVideoAd. Nothing in it touches a banner, so the name is simply wrong. I'll rename it to showFullScreenAd and update the call in the cached callback. The behaviour stays the same, including the null-ad branch that logs the "load first" message.

Since the method is public, other classes may call showBannerAd. I still need to search the project for callers and update them, or the build will break. While I'm here, the argument `(mContext as BaseActivityV<*>) as Activity` is a redundant upcast, so I'll pass `mContext as BaseActivityV<*>` directly. That is probably fine because BaseActivityV presumably extends Activity. If Activity has no other uses in the file, its import may become unused. A test only needs to confirm the ad still shows once it is cached.